The coroutine that lists the other installed home launchers is hard to read and review. Its field, parameters and locals carry meaningless names (a field called this$0, locals like str, str2, z, obj, arrayList). The system-app check tests a bare numeric flag. One comment mentions an "i.R" check that matches nothing in the code. I want the body to read clearly: descriptive names, the Android system-app flag named properly, and comments that describe the real checks. The list it returns must stay exactly the same, because the launcher's tools section depends on it.

HomeAppsCollector queries the PackageManager for activities that handle MAIN with the HOME category. For each result it skips entries with no activityInfo or a null package name. It also skips our own package, anything in AppLauncher.excludedPackages, and any package already added to a LinkedHashSet, since add() returns false for a repeat. For each package it keeps, it reads the system flag, loads and trims the label, and turns a missing label into an empty string. A blank label becomes "Android TV Home" for com.google.android.tvlauncher and the package name for every other package. It then builds a TvApp with category "tools" and sorts the list with SortKeySelector(2).

The logic is fine. The problem is legibility. The outer instance sits in a field named this$0. The lambda arguments are obj and obj2. The package name is str, the label is str2, and the system flag is z. The flag test is `flags & 1`, and only a comment says that 1 means FLAG_SYSTEM. The comment above the blank-label branch talks about "i.R", which is unclear and does not match the StringsKt.isBlank call the code actually makes. Each of these slows down anyone checking the filtering rules. BannerFetcher, AppLauncher and StateUpdater are getting the same cleanup, so this class should match them.

My plan is a pure rename. The field becomes launcher, the invoke arguments become scope and completion, and the create argument becomes value. invokeSuspend takes result. The locals become homeIntent, seenPackages, homeApps, pkg, rawLabel, labelText, label and isSystem. I will replace the literal 1 with ApplicationInfo.FLAG_SYSTEM and import ApplicationInfo, which makes the old explanatory comment unnecessary. The "i.R" comment will name isBlank instead. I considered restructuring the label handling, for example collapsing the null checks into one expression or replacing the SuspendLambda shape. I am leaving that alone. The invoke/create/invokeSuspend structure has to stay intact for the coroutine machinery, and reshaping the branches would risk changing behavior in a change meant only for readability. The Intrinsics message "addCategory(...)" also stays as it is.

Some edge cases must come through unchanged. A whitespace-only label is trimmed to empty and then takes the fallback. A null loadLabel result becomes "", not null. The tvlauncher fixed name applies only when the label is blank. Because the set is keyed by package, a package with several HOME activities yields one entry, taken from the first in query order. The sort comparator and the fixed TvApp arguments (true, isSystem, true, three falses, Integer.MAX_VALUE) must not move. FLAG_SYSTEM has the value 1, so the check gives the same result.

The field was public under its old name, so I still need to search the project for any reference to this$0 on this class. Renaming it to launcher would break such a reference. The constructor keeps the same parameter order, so callers that construct it with an AppLauncher and a Continuation should not notice.

A test should use a stubbed PackageManager that returns our own package, an excluded package, a package with two HOME activities, a package with a whitespace label, tvlauncher with a blank label, and a system app. It should check that the result is one entry per allowed package, that the labels are trimmed with the right fallbacks, that the system flag is set correctly, that the category is "tools", and that the order is the one SortKeySelector(2) produces. The same test should pass on the code before and after the rename.